Message types and the server port are written as bare numbers wherever group, registration and location packets are built or matched. This happens on the group test screen, in the create/join presenter, the group and location APIs and the send service. Nothing ties -32765 to "join group", 2 to "register" or 514 to "register response", and the same values are retyped in several places. One comment even has to explain that group commands are negative while registration is 2. I want each command and the port to have one named definition used everywhere, with every value sent on the wire staying exactly the same.

Right now the group test activity builds each request with a literal message type. Join uses -32765, create uses -32767, dissolve uses -32766 and quit uses -32764. Register uses 2, modify uses -32762, location place uses -32761 and delete place uses -32760. A comment above the join call explains that group commands are negative and registration is 2. That comment and the presenter's note on -4094 are the only hints of meaning. The presenter repeats -32765 and -32767, both as the msgType with a short cast and as the Handler `what` for the 30-second timeout. It also uses -4094 as the group-info timeout `what`. The send service uses 3 for location uploads and matches 514 for the register response. Both APIs hard-code port 3667.

The cause is that the protocol's command table lives only in people's heads. The meaning of the numbers is not obvious from their decimal form. Read as 16-bit values, -32765 is probably 0x8003, and the group commands probably form a 0x80xx family. A typo in one copy would compile and quietly send the wrong command. So I'm introducing one constants holder, ZCPacketConst. It gets TCP_PORT and a nested CBCmdType with names such as CMD_REQ_JOIN_GROUP, CMD_REQ_CREATE_GROUP, CMD_REQ_REGISTER, CMD_RESP_REGISTER, CMD_REQ_LOC and CMD_RESP_GROUP_INFO. Every call site gets a named reference in place of the number. In this activity that means importing CBCmdType and replacing all eight literals. The now-redundant comment about negative types goes away.

An enum might look tidier, but it would not work here. The presenter uses these values as `case` labels in a switch over `msg.what`, and as Handler message codes. The send service switches on the header's int msgType. Both need compile-time constants, so static final primitives are the right shape. The constant's type also matters. This activity passes the value to setMsgType with no cast, while the presenter currently casts to short. A short constant lets me drop that cast and still serves as an int case label. I should confirm that each builder's setMsgType accepts it without a narrowing problem, and that nothing sign-extends differently from before.

The main risk is getting a value wrong during transcription. The join, dissolve, quit, modify and place codes sit one or two apart, so swapping two is easy. I'll check each constant against the literal it replaces. The Handler message codes reuse the request values, so the presenter's timeout messages must keep matching their switch cases after the swap. The group-info code is a response type, not a request. I'll keep the case labels and the sendEmptyMessageDelayed codes pointing at the same constant. The (byte) cast on the serial number is a separate issue and I'm leaving it as it is.

Beyond this file, the presenter, both API classes and the send service need the same treatment. There are probably other spots too, such as response decoders or header parsing, where these numbers still appear. I'll search the module for -327xx, 514, -4094 and 3667 to catch any that remain.

A test should pin the constant values to the numbers they replace. That covers join -32765, create -32767, dissolve -32766, quit -32764, register 2, register response 514, modify -32762, location place -32761, delete place -32760, location 3, group info -4094 and port 3667. A regression would then show up as a failed assertion, not a silent protocol change. A builder-level check that a join packet's header carries the expected msgType would also help.